The generated MGW client classes (ApiClient, ApiException, the api and model types for configuration and management, v1.0 and v2.0) have moved to new packages. The old `oas` segment is dropped and version segments are now written without underscores, for example `v20` instead of `v2_0`. The microgateway SDK code still imports the old locations, so it no longer compiles against the current generated client. The imports need to point at the new packages, with no change in behaviour.

The v2.0 configuration util class imports its model types from com.ellaria.sdk.oas.microservices.mgw.v2_0.configuration.model. Those types are ApiCredentialsEntity, ApiGatewayInfoEntity, ApplicationProfileEntity, BusinessApplicationEntity, CertificateEntity, Environment, ForwardProxyEntity and SagEntity. The generated client now lives under com.ellaria.sdk.microservices.mgw.v20.configuration.model, so every one of these imports breaks. The fix is a straight package rename of the imports. The class names stay the same, so I expect the body of the util to be untouched, and I don't add aliases or wrapper types.

The microgateway SDK's own package, com.ellaria.sdk.microgateway.microservices.mgw.v2_0..., keeps its underscore naming. Only the generated client's package changes, so I leave our package declarations alone. The same rewrite is needed wherever the old packages are imported:
- the v1.0 configuration util (model classes to `v10`)
- the v2.0 management util and the ManagementSagApi callers
- the configuration callers that use ApiClient, ApiException, ApiGatewayInfoApi and SagApi

Wildcard imports or fully qualified references elsewhere still need a search, along with any reflection-based Type tokens that name the classes as strings. The build dependency on the regenerated client probably needs its coordinates or version bumped as well. A full compile of the module plus the existing util tests are enough. A useful extra check is that JSON round-tripping of a SagEntity through MicroservicesUtil still yields the same fields.